The cache-clearing service breaks when it receives a second start request while already running, because it tries to set up its periodic check again. Repeated starts should leave the existing periodic schedule in place and keep the service running normally.

On every start, onStartCommand reads cacheClearTiming from AppConfig, multiplies it by 1000 to get period, and calls timer.schedule(task, period, period) whenever timer, task and a positive period exist. A Java TimerTask can only be scheduled once, so a second start hands the same task to schedule again, which throws an IllegalStateException. I could rebuild the Timer and TimerTask on each start or catch the exception. Instead I record in a field that scheduling has happened and skip it afterwards. That keeps the first schedule intact and avoids creating stray timers.

One consequence is that a later start with a changed cacheClearTiming does not pick up the new period. That fits "keep the schedule already made", and I note it in the comment. If the first start finds a period of zero or less, the flag stays false, so a later start with a positive period still schedules. Whether onDestroy or the place where the task is created should reset the flag still needs a look. A test should start the service twice without an exception and confirm the task runs at the first period.